Two problems in the Perpetual Grocery List. When a food's group has no match, the item takes whatever grocery category the loop last set, not a sensible default. Deleting a row also goes wrong. Closing the confirm dialog without answering still deletes the item. When the same description exists as both FOOD and OTHER, deleting the OTHER row removes the FOOD item. Deletion should remove only the row the user selected, and only after an explicit Yes.

When foods are added to the grocery list, grCategory is set from the food group's descr2 only when the lookup finds a match (c > -1). Otherwise it keeps whatever value it already had, probably the previous food's category, and that goes into addShopItem. I'll set it explicitly to "MISCELLANEOUS" in an else branch. That is the category the OTHER items carry in the test data, so it is a known value and the fallback is predictable.

In the delete handler, the check is n == 1, so only NO cancels. CLOSED_OPTION (-1) falls through and deletes. Comparing n != JOptionPane.YES_OPTION treats every answer except Yes as a cancel.

The index lookup always builds Index2Obj(shDesc, "FOOD", 2), so an OTHER row whose description also exists as FOOD hits the FOOD key. I'll build the key from the selected row's sObj.getFoodOrOther() instead, and leave the OTHER fallback that follows as it is.

A test should add the same description as FOOD and OTHER. Closing the dialog must leave both rows. Then, after a Yes on the OTHER row, only the FOOD row should remain after a restart, with its SEAFOOD category.